EntitlementFilter does not build: its constructor calls MapsKt with an unclear method name, W, and never imports MapsKt. It should build the feature-to-tab map with the standard Kotlin API, so that bottom menu tabs are again dropped correctly for features outside the user's entitlements.

Today the EntitlementFilter constructor fills featureTabIds by calling MapsKt.W with IconFactory.pairOf entries. Each entry pairs a UserEntitlementFeature, such as ACCOUNTS_TRANSACTIONS or CARDS, with a universal_app navigation resource id. W is not a name I can match to the public kotlin.collections.MapsKt API, and the file imports CollectionsKt, Function1 and Intrinsics but not MapsKt, so the reference probably does not resolve. I will import kotlin.collections.MapsKt and call mapOf with the same pairs. The vararg-of-pairs form keeps the arguments and their order unchanged, so I do not need to build a HashMap by hand.

The same unclear call appears in FeatureJourneyFilter, BuiltinSpecialNames and PostalAddressFormatter, and MultiFieldValueRepresentation uses D0 where toMap fits. I will fix each of them the same way rather than leave mixed spellings. mapOf keeps the last value when a key repeats, and the four features here should be distinct keys. A test should construct EntitlementFilter and check that each of the four features maps to its tab id. It should also check that menu items for any other destination are kept.